The unit-defaulting code in UnitDefaults2 still calls the old unit accessors on the user profile: getLiquidUnit/setLiquidUnit, getWeightUnit/setWeightUnit, getTemperatureUnit/setTemperatureUnit and getLengthUnit/setLengthUnit. The profile now uses different field names for these units, so the defaults no longer line up with the stored profile. The code needs to match the profile's current field names. A new user, or one with a blank unit, should still get locale-based defaults for liquid, weight, temperature and length.

Today the method reads each of the four unit values from userProfile. If a value is null or blank, it works out a default from the context and locale. It converts that default with unitConverter.toConstantUnit, writes it back, and sets dirty so the profile gets saved. The logic is fine. The accessor names are the problem. The profile now exposes liquid as feeding units, weight as plain units, and temperature and length as the plural "Units" forms. The old singular names probably no longer exist or no longer point at the persisted fields, so this code either fails to compile or fills fields nobody reads. The local helpers getLiquidUnit, getWeightUnit, getTemperatureUnit and getLengthUnit on this class are separate and keep their names.

I only rename the profile getters and setters. I leave the blank checks, the null guard before converting weight and length, and the dirty flag as they are. I won't add adapter methods with the old names on the profile, because two names for one field would invite drift. Weight is the least obvious rename: it maps to getUnits/setUnits, so that one needs a careful check. Other callers of the old profile accessors probably need the same rename and should be searched for. A test should start with a profile whose four fields are blank, run the defaulting, and assert that each field ends up with the converted default and that dirty is reported. It should also check that values already set are left alone.